When building the comma-separated skuId string from cart lists, the shop main screen casts every element to ShopCartGoods by hand. This is noisy, and the casts hide whether the lists are properly typed. We want the code to rely on typed cart lists, so it stays readable and the compiler checks element types instead of runtime casts.

Two loops walk checkCartList and shoppingGoodsList and append each element's getSkuId() to a StringBuffer. The last element gets no trailing comma. Each call wraps the element in an explicit (ShopCartGoods) cast. That cast is only needed if the lists are declared raw or with a wider element type. I'm probably also tightening those declarations elsewhere to hold ShopCartGoods, and then the casts become redundant. Once they are typed, I can drop the casts and call getSkuId() directly. I'm leaving the loop shape and the last-index comma check alone so the joined output stays exactly the same.

I could swap the loops for a join helper, but that is a wider change with no real payoff. The main point is to move type checking to compile time. What else has to change: the fields, or whatever fills these lists, must be declared with ShopCartGoods as the element type, or this won't compile. A test should confirm that one item gives a bare skuId, that several give comma-separated ids with no trailing comma, and that an empty list gives an empty string.